The paged lists on the main screen's tabs misbehave at their ends. When the "no more" or error footer appears, the list asks for further pages on its own, so scrolling past the end keeps fetching. A later page that fails is skipped instead of retried when the footer is tapped. The service-type picker on the second tab opens even when its types never loaded. A tab that is detached and re-attached shows its menu entries twice. Lists should stop cleanly at their end, retry a failed page, and rebuild without duplicates. Tests should pin all of this down.

Today the adapters' footer listeners call `adapter.resumeMore()` from both `onNoMoreShow` and `onErrorShow`, not only from the click callbacks. So as soon as the footer is displayed, load-more is armed again. In a test that idles the main looper, or for a user who scrolls to the bottom, the list keeps asking for the next page, and the fragment's `page` counter keeps climbing past the real end. The fix is to leave the show callbacks empty, so that only a tap on the footer re-arms load-more.

The error path has a second problem. For a later page, `onError` only calls `adapter.stopMore()`, but `page` has already been incremented for that request. A retry triggered by tapping the footer would then ask for the page after the one that failed. Decrementing `page` before `stopMore` makes the retry fetch the same page again. For a failed first page, `adapter.clear()` empties the view, but `modelList` keeps its old rows, so it should be cleared too. `e.getMessage()` can be null, so `TextUtils.isEmpty` is the right check before toasting instead of `equals("")`.

Rebuilding is the other half. These fragments only get `context` from the `@SuppressLint("ValidFragment")` constructor. When a fragment is recreated through the no-arg constructor, `context` is null, so setting it in `onAttach` covers that case. In `LawerFragment`, `onCreateView` appends to `ls_fragment_viewpager` every time the view is rebuilt, and the nested pager is built on `getFragmentManager()`. A detach/attach therefore duplicates pages and mixes nested pages into the activity's manager. The pages list should be cleared first, and the pager should use `getChildFragmentManager()`, which is still a platform manager matching the v13 adapter. The menu tab (position 3) probably appends its entries the same way on every view creation, which would explain "设置" appearing twice. That code still needs a look, as does the service-type tab, where tapping `sort2` should do nothing until the types have loaded.

I considered keeping `resumeMore` in the show callbacks and guarding by comparing the page size instead. But the footers already separate show from click, and tying re-arming to the click is simpler and matches what the footers mean. It also keeps the "no more" state final until the user explicitly asks again.

The tests need to reach the fragment itself, not just its view, to read `page` through `intField`. So I'll add a `tab(m, position)` helper next to `page`, using the same `android:switcher:` tag lookup. The end-of-list tests idle the looper long enough for the footer's automatic request to fire. They then wait for the list to be idle with "没有更多了" showing, assert that `page` is 2, scroll down, idle again, and assert that `page` is still 2.

The failure test takes the server down for page 2, brings it back, taps the footer, and expects `page` to be 2 again rather than 3. The service-type test signs in, then takes the server down before opening the main screen, so the types never load, then checks that `sort2` stays unselected after a tap. The rebuild test detaches and re-attaches the menu fragment with `commitNow` and counts "设置" exactly once.